If a player session attaches to the audio effects manager before its saved settings finish loading, the equalizer is created with default values. The saved enabled flag and band levels never reach it, so the user's EQ is lost for that session. Saved settings should apply whichever step runs first.

Right now the startup load reads the saved enabled flag, preset and band string, then only copies them into _state. The equalizer gets its settings only from attach, which creates Equalizer(0, audioSessionId) and sets enabled from _state.value.isEnabled. If attach runs before the load has finished, it picks up the default state. The load then updates _state but never touches the live equalizer. Changing attach to wait for the load would block playback setup. It is simpler for the load to push the saved values onto whatever equalizer already exists.

So in the load I take a local eq, set eq.enabled, and set each saved band level. If the saved band count differs from eq.numberOfBands, I drop those levels and keep the equalizer's own bandLevels in state, not an empty list. Equalizer calls can throw, so I wrap them and still update state. The comment in attach should say the load covers this case. The test should hold the IO threads, attach first, release them, and check that the equalizer shows enabled and band 2 at 600.